The static helpers on PreviewBaseView that the worker runnables use have opaque numbered names such as access$11200 and access$9000. Someone reading the save and audio runnables cannot tell what each call does without jumping to its body. Each helper should get a name that says what it does, and it should behave exactly as it does now.

Right now PreviewBaseView has six static methods with numbered names. Each one just forwards to a private member. One calls getStartFrame, one sets the frameCount field that export progress is computed from, and the others call resetFilter, extractFrame, startAudio and startReverseAudio. The runnables PreviewBaseView$2 and PreviewBaseView$3 call them, and at those call sites the numbers hide the intent. For example, nothing in the name shows that the call after fetching the start frame resets the processed-frame count to 0.

I could inline the calls by making the private members package-visible, which would remove the layer entirely. That widens access on several members, though. Renaming keeps visibility and behaviour exactly as they are. I'll use a "call" prefix that mirrors the wrapped method, and setFrameCount for the field write. All six call sites in $3 and both branches in $2 need updating. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that. A test should show that nothing changes: the build compiles, the filter is still reset when filterType isn't NORMAL, progress still starts from zero, and the forward and reverse audio branches still start the right playback.